Switching from the location list to the map view, or reloading the map view, does not work: the location map screen never comes up properly for a signed-in user. The location jobs reached from the home screen should all work end to end.

The app's dependency module lists every class it may inject: AxialBaseLocationFragment, LocationListFragment, MapCategoryFragment and others in the location package. LocationFragment is not on that list. LocationListFragment and LocationFragment both swap in a new LocationFragment. If that fragment asks the graph to inject itself, the lookup probably fails because the class was never registered. So the fix here is to import LocationFragment and add it to the injects list beside the other location fragments. I am choosing this over wiring its dependencies by hand, which would break from how every sibling fragment gets its collaborators.

The same swap also points at R.id.content_frame. The host layout probably uses R.id.container, so both replace calls need to target that id, or the transaction has nowhere to land. The list-to-map swap skips the back stack on purpose, and that stays as it is. A Robolectric test should start HomeActivity with a signed-in user and a simulated location fix. It should tap through the grid into the location screens and check that the map fragment actually appears. It should also cover the case where location permission is not granted.